The cloud backup toggle preference in settings reads as opaque single-letter calls and fields (t, s, a, N, B, y, e), so it is hard to follow or maintain. It should use the standard androidx Preference API names while behaving exactly the same: same checked-state fallback, summary text and change listener.

Right now CloudBackupTogglePreference overrides a method named t that calls s, reads the context through the field a, forces the box off through B(false) when b4_2.h fails, checks N for the checked state, and sets the summary through y. The constructor assigns the change listener straight into field e. These map onto onSetInitialValue, getContext(), setChecked, isChecked(), setSummary and setOnPreferenceChangeListener. I plan to switch to those names and leave the logic alone. That means the "关闭" summary, the lastUploadTime handling where 0 means nothing has been uploaded yet, and the b4_2.h fallback all stay as they are.

The same renaming runs across sibling classes such as ForegroundTogglePreference, SupEntrySummaryListPreference and CloudBackupChangeListener, and the fragments that touch these preferences also need to compile against the new names. A test should confirm two things. First, when b4_2.h returns false, the initial value ends up unchecked with the summary "关闭". Second, a change still reaches CloudBackupChangeListener.